The atomic helper classes are hard to read. Their constructor and method parameters have meaningless numbered names such as atomicReferenceFieldUpdater2, obj2 and waiter2. A reader cannot tell which argument is the expected value and which is the replacement, and cannot tell which updater belongs to which field. This matters because the constructor depends on argument order. I want the parameters named for what they mean, in both the field-updater helper and the synchronized helper. I also want the small leftover clutter removed, with the behaviour left exactly as it is.

Right now FieldUpdaterHelper takes five AtomicReferenceFieldUpdater arguments named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. It assigns them in order to threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The javadoc already warns that callers must pass them in a fixed order. The numbered names give a reader no way to check that order at the call site or in the signature. The CAS methods are just as opaque. casValue takes obj and obj2, casWaiters takes waiter and waiter2, and only the loop shows that the first is compared and the second is written. putNext takes waiter and waiter2, where the second becomes the next link.

I plan to rename the constructor parameters after the fields they fill. With that done, every assignment reads as this.x = x and the ordering rule shows up in the signature itself. In the CAS methods I'll use expected and update, which match compareAndSet's own terms. In putNext the second argument becomes next. The explicit super() call does nothing because the implicit one runs anyway, so I'll drop it. casListeners copies Listener.CLEARED into a local called CLEARED before the loop. I'll pass Listener.CLEARED straight into compareAndSet instead. That is the same value, and it avoids a local whose name looks like a constant.

I could rename fields or reorder parameters to make the order more obvious. But reordering would silently break any caller that builds the helper positionally, because every parameter has the same raw type. That makes it the risky option, so names alone it is. The retry loops stay as they are. They keep retrying compareAndSet while the current value still equals the expected one, and they return false once it differs. The lazySet in putNext and its comment about ordering stay too.

SynchronizedHelper needs the same treatment so the two implementations read the same. That means expected and update in casValue and casWaiters, next in putNext, and an inline Listener.CLEARED in casListeners in place of the cached local. Its synchronized blocks and the unlocked plain writes keep their current behaviour. The AtomicHelper base class declarations probably still use the old names, and that should get a look for consistency. Parameter names don't affect overriding, though, so nothing forces a change there.

Since this is a pure rename, the tests should confirm that behaviour hasn't moved. Each cas method should succeed and write the update when the field holds the expected value. It should return false and leave the field alone when it doesn't. casListeners should store Listener.CLEARED on success. putNext should set waiter.next. A constructor test that checks each updater lands on its matching field would lock down the ordering the javadoc describes.